When a destination is picked on the map in the fare dialog, the chosen point and address get saved to preferences as the pickup location. This overwrites the stored pickup. Only pickup selections should update the saved pickup address and coordinates. Destination picks should still return their result to the caller.

Right now, on confirm, the activity falls back to the current point when latitude is null and puts latitude and longitude into the result intent. It then calls setPickUpAddress, setPickUpLatitudeFareCalculator and setPickUpLongitudeFareCalculator. These writes are guarded only by a non-empty address and non-null, non-zero coordinates. Nothing checks whether this screen was opened for a destination, so a destination choice replaces the stored pickup. The activity already tracks that with the isDestination field, so I'll add !isDestination to each of the three conditions. The result intent and setResult call stay as they are, so the caller still receives the coordinates either way.

I'll also update the doc comment to say that only a pickup point is stored. A test should open the activity with the destination flag, confirm a point, and check that the pickup preferences keep their earlier values while the result still carries latitude and longitude. A pickup selection should still write all three values, and empty or 0.0 values should still be skipped.